In the project-related personnel list, star ratings show up wrong while scrolling. A recycled row keeps the stars last tapped in its view instead of showing its own entry's stored rating. Each row should always display the rating stored for that entry.

Right now getView in ProjectRelatedPerAdapter binds text fields such as text5 for the row's position. It never sets the five star ImageViews from the data, though. Their backgrounds change only inside the tap handling, where tapping star n stores n in the row's Comments entry and fills stars 1..n with employee_start2 and the rest with employee_start1. When ListView hands back a convertView, the ImageViews keep whatever backgrounds the previous row left. A newly shown row then displays stale stars, even though Comments.get(position) holds the correct value.

The fix belongs in getView, every time it binds. I'll read getEvaluation_value() for the position and set each imageViewN to employee_start2 when the stored value is at least N, otherwise employee_start1. I'm not clearing state in some recycle callback, because binding from the model is authoritative and handles fresh and reused views alike. A value of 0, or anything below 1, shows all empty stars. Values above 5 fill all five. The tap logic stays as it is. A test should rate one row, scroll until its view gets reused for another entry, and check that the stars match each entry's stored value.